The quick start screen's fragment code calls FragmentManager and FragmentTransaction methods through short, cryptic names such as h, o0, t and j instead of the documented AndroidX API. That makes the paging logic hard to read and review, and it probably does not build against the public library. I want these calls to use the real API names, with the same behaviour as now. The Next button should still read "get started" only on the last page, and paging forward and back should still work. The other fragment screens need the same cleanup.

QuickStartFragment registers a lambda on childFragmentManager through h so the Next button label is refreshed. It reads the current page through o0 in both updateNextButtonLabel and onNextClicked. In showPage it builds a transaction that, for any page above 0, sets custom animations and then calls h(null), puts a QuickStartPageFragment with its arguments into quickStartPageContainer through t, and finishes with j(). From how they are used, these map to addOnBackStackChangedListener, backStackEntryCount, addToBackStack, replace and commit. The trap is that h means one thing on the manager and another on the transaction, so I map each call by its receiver, not by the letter.

I am changing names only, not behaviour. Plain commit stays, rather than commitNow or commitAllowingStateLoss, so timing and state-loss handling are unchanged. The page logic depends on page 0 never going on the back stack. Because only pages above 0 are added, backStackEntryCount equals the page index. The comparison with 2 in both methods must stay in step, as the comments warn. The animation resources and the argument keys, including "textColor", stay as they are.

The same renaming runs through the other fragment code: PlaceSearchFragment, TabHostFragment, PcapSettingsFragment, DebugActivity and BaseFragment, including the lifecycleScope launches and the Transition listener callbacks. A test should page from 0 to 2 and check that the label reads next, next, then get_started. It should then go back and check the label returns to next, and check that pressing Next on the last page completes the quick start instead of adding a page.